Mapping raw codes and strings to typed values (body status, lock/unlock action errors, honk-and-flash errors, remote start errors) uses free-standing getX(value) functions. These read awkwardly at call sites. Callers should reach these mappings as extension properties on the raw value, the same way in every module.

Today LockUnlockPushNotification builds its bodyStatus from resultData by calling getBodyStatus(it). It turns the optional "error_code" int into an error by calling getLockUnlockActionError(this). The same call shape shows up in LockUnlockActionStatusRequest, in LockUnlockVehicleAction's deserialize and rluResult/bsError handling, and in RemoteHonkAndFlashPushNotification. MobileDevicePairingPushNotification calls getRemoteStartError() as an extension function on the string. I am turning these lookups into extension properties on the source type: bodyStatus on the result-data string, lockUnlockActionError and remoteHonkAndFlashActionError on Int, and remoteStartError on String. Call sites then read as it.lockUnlockActionError.

Behaviour must not change. The properties should keep the same mapping and the same handling of unknown values as the old functions, whatever that handling is. The null-safe ?.let and ?.run chains stay, so an absent key still gives null. Imports need updating, as in the pairing file, and any other callers elsewhere in the project still need checking. Tests should confirm that known codes, unknown codes and missing keys give the same results as before.